Stopping and quickly restarting play sometimes breaks the new stream. The old connection thread may not have finished yet, and it keeps running its loop or releases the player while the new connection is using it. Once a newer connection has taken over, the old thread should leave the player alone. Two smaller faults need fixing too. If the recording file cannot be opened, setup should stop there and not carry on. If the microphone cannot be created or started, talk mode should end cleanly and the talk channel should still be closed, instead of the talk thread crashing.

Today `runConnection` loops on the shared `running` flag, and `pumpFrames` does the same. A stop followed at once by a start sets `running` back to true before the old worker has seen it go false. Both threads then pass every check, call `connectByName` and pull frames from the one `player`. Worse, when the old thread gets out of `pumpFrames` it calls `player.release()`, `releaseSpeaker()` and sets `isConnected = false`, and when it fails to connect it calls `player.release()`. That tears down the connection the new worker has just opened. A single boolean cannot tell the two threads apart.

The `worker` field already holds the current thread, so I will use it as the owner of the player. I am making it volatile so a worker sees a swap made from another thread. I will add two checks. `keepRunning()` means `running` is true and this thread is still `worker`. `superseded()` means `worker` is set and is some other thread. I considered a generation counter captured when each worker starts. It would work, but thread identity gives the same answer without a new field, and `worker` already exists.

The loop conditions and the post-pump `if (running)` become `keepRunning()`. On the exit paths I separate two cases. In a plain stop, `worker` is probably null or still this thread. That thread must still release the player as it does now. A superseded thread must break out without touching the player at all. So I check `superseded()` before reading `getPlayStatus()` on a failed open. I wrap the `release()` taken when play stops after a connect. And I break right after `pumpFrames()` so that the speaker release, `playEndMillis`, `isConnected` and `player.release()` are skipped. I still need to look at where the worker is started. `worker` has to be assigned before `Thread.start()`, or the new thread could see the old value and exit at once. I also need to see whether stop clears the field.

In the recording toggle, an `IOException` from `new Mp4Writer(recordFile)` sets `recordWriter` to null but then falls through. The code after it probably goes on as if recording had begun. Returning right there stops that.

In the talk thread, the `AudioRecord` constructor and `startRecording()` both sit outside the try. If either throws, as happens when the microphone is busy or not allowed, the finally never runs and `deviceClient.closeTalk()` is skipped. On top of that, `stop()` on a recorder that never started would throw inside the finally. I will create and start the mic inside the try, catch `RuntimeException` and clear `isTalking`. In the finally I will call `stop()` only when the state is `RECORDSTATE_RECORDING`, and `release()` only when the mic is not null. `closeTalk()` then always runs.

Tests should pin down four cases. First, a stop then start while the first worker is still inside `pumpFrames` must leave the second connection open: the first worker must not call `release()` or change `isConnected`. Second, a plain stop with no restart still releases the player. Third, a recording file that fails to open leaves `recordWriter` null and starts nothing. Fourth, a mic that throws on construction or start resets `isTalking` and still calls `closeTalk()`.